On the screen listing one device's (or group's) scenes, turning an automation off with its switch makes its card vanish from the automation list. The scene is not deleted, only disabled, so it should stay listed and be drawn as off, the way a disabled automation looks elsewhere. Today the user has to leave and reopen the screen to find it again and switch it back on. The wanted outcome is that toggling an automation's switch on this screen changes its enabled state in the cloud and redraws the card in place.

The activity's updateList(index, scene, type) handles change notices for the two lists. It sends types 101 and 102 to mManualAdapter and everything else to mSmartAdapter. Then 101 and 104 update the bean in place with ACTION_PAGE_UPDATE, and every other type falls into the else branch and calls deleteBean(index). So any type the method does not name, including the notice that probably follows a switch toggle, removes the card.

That is why the card disappears. When the automation's switch is tapped, the enabled flag changes, and the notice that comes back is probably type 100. In updateList, 100 is not 101, so it picks mSmartAdapter, which is correct. But it is neither 101 nor 104, so it reaches the catch-all deleteBean branch. The code treats a toggle as if the scene had left the list.

My fix is to handle type 100 before the other branches and call adapter.updateBean with DevManualAndSmartAdapter.ACTION_SMART_SWITCH_TURN. That redraws the switch and the off state without rebuilding the row. I could instead widen the 101/104 branch to include 100 and reuse ACTION_PAGE_UPDATE. But the adapter already has an action meant for a switch turn, and using it keeps the redraw limited to what changed. I will also extend the method's comment so that 100 sits next to 101/104 and 102/103 and the meaning of each type is in one place. The else branch stays a delete for 102 and 103. Adapter selection does not need to change, since 100 already lands on the smart adapter.

The test needs a device with one enabled automation on it. I will add lamp1, save a smart scene with a temperature condition and "enabled" set to true, open the device's scenes screen through DeviceNavigator.openDeviceManual, and wait until mSmartAdapter holds one item. To click the switch I need a real view holder from mRvSmart. Under Robolectric that probably means measuring and laying out the decor view at a phone-like size first, so I will put that in a small helper that returns the holder at position 0. Building the condition needs JSON.parseObject, which means a new fastjson import, and I will update the class comment to say a card runs or switches a scene.

The test should check four things. The cloud store's scene for the home ends up with "enabled" false. It is still the same scene id, so it was switched and not removed or replaced. mSmartAdapter still reports one item. The card's gray_bg is VISIBLE, which is the visible sign that it is drawn off. I will wait on the cloud flag before asserting on the adapter, so the UI checks run after the round trip rather than racing it.